In the upcoming events screen, the variable names are misleading. The event title is carried in a variable called fileLink when it is passed to the detail dialog. Each parsed JSON event is held in a generic name, object1. Readers could think a file or download link is involved. The names should say what the values are, and behaviour must not change.

The screen reuses AssignmentDto for events. Its fields are repurposed: the parsing loop stores the event title through setFile, the venue in the download-link slot and the description as the subject. An existing comment already notes part of this mapping. In the item click handler I read getFile() into a local named fileLink and pass it to the DialogAssignment constructor. That name tells the next reader the value is a file URL, when it is actually the event title. In the parsing loop, each element of the JSON array is called object1, which says nothing about what it holds.

The simplest fix is to rename the locals so they match the data. fileLink becomes title, and object1 becomes event. The bigger option would be a dedicated event DTO, or renaming the AssignmentDto accessors. That would touch the dialog and probably other screens that share AssignmentDto, and it is out of scope for a readability cleanup, so I keep the DTO as is. The constructor call keeps the same argument order and the same "events" tag. The JSON keys ("title", "description", "from_bs", "venue") and the lowercase "<br>" stripping stay as they are. No other code needs to change. There is no new behaviour, so no new test is needed. A quick check that event details still open with the right title, date, description and venue is enough.